The BrandChallengeCard previews are private and still call the card and the mock builder with outdated argument names such as model, id, currentProgress, goalAmount and nextMilestoneGoalProgress. They need to match the current signatures and be reachable from the singleton holder, so the previews compile and render again.

The final-day preview is private and passes model, id, currentProgress, goalAmount and nextMilestoneGoalProgress. BrandChallengeCard now takes challenge, and createMockBrandChallenge takes challengeId, currentValue, goalValue and nextMilestoneTitle. The other previews use nextMilestoneIconUri where they pass an image, but this one passes no image URL. In the call, I rename only the arguments. The values stay the same: 28 of 30, GoalUnit.DAYS paired with GoalUnitShortLabel.DAYS, and the "Final Day Badge" label. That way the preview still shows the state its comment describes.

The singleton holder's lambdas now call the preview functions directly by name instead of separate numbered objects. So the previews need internal visibility, since a private function can't be called from that holder object. I considered keeping the numbered wrapper objects, but calling the functions directly is simpler. I still need to confirm which lambda maps to this preview, because lambda order and preview order differ. Each preview should compile and render without errors.